The cached "Outlined.Flag" icon in StudyScreens is stored in a static field on a class with the unclear name xx4. That name gives no hint of what it holds. Readers should be able to tell at a glance where the flag vector cache lives, without tracing through a cryptic holder.

Right now the flag icon is built lazily. StudyScreens reads xx4.a into a local c51. If it is null, it builds the vector through a b51 builder named "Outlined.Flag", calls builder.d(), and writes the result back to xx4.a, so every later call reuses the stored icon. The logic is fine. The trouble is the holder's name, which says nothing about the flag cache. I'm renaming the holder to FlagKt, which matches the icon it caches, rather than moving the cache into StudyScreens itself. Other code probably reads or writes the same field, so keeping a separate holder with the same static field a keeps the null check, build and store behaviour unchanged.

Here I swap xx4 for FlagKt at both the read and the write, and fix the comment that names the field. The class declaration and any other callers live elsewhere and still need checking, because any reference left pointing at xx4 would break the build. A test should confirm that the first call builds the icon, later calls return the same c51 instance, and that rendering is unchanged.